In RecordCandidateFinder, the local variable that holds the cast Assignment in the field-assignment check is misspelled "assigmnent". That makes the code harder to read and search. It should be spelled "assignment", with no change in behavior.

The method checks whether an expression is a simple field assignment from a parameter. It returns false unless the node type is ASTNode.ASSIGNMENT. It then casts the expression to Assignment and stores it in a local named "assigmnent". It takes the right-hand side and requires it to be a SimpleName, whose identifier becomes parameterName. Finally it passes the left-hand side and that name to isFieldAssignment. The only defect is the misspelled local name, which is used in three places: the declaration and the two getter calls.

I am renaming the local to "assignment" at all three uses and leaving the logic untouched. Because the variable is local to this method, no other code can refer to it, so nothing elsewhere needs updating. A rename cannot change behavior, so no new test is needed. The existing tests for record-candidate detection should still pass, and the project should still compile.